Several activities use placeholder local names such as bean1, resp2, retrofit1, observable1, baseBean0 and b, along with redundant casts and a bare 0 for toast duration. These make the response-handling code hard to read. The code should say what each value is, with no change in behaviour.

In RegisterAty, the send-code callback parses the result into a SuccessMessageBean named bean1. It sits right beside the outer bean, which holds the status. I want to rename it messageBean so the two are easy to tell apart. The logging, the getSuccess() == 0 branch that resets btnResend and shows the message, and the else branch that starts mTime stay exactly as they are. A straight rename is the right fix. Reusing the outer bean name would shadow or clash with it, and inlining the parse would call fromJson repeatedly.

The same cleanup applies elsewhere. In SocietyInfoAty, resp2 becomes bindResp. In StartPageAty, retrofit1, mniHttpApi1, observable1 and baseBean0 become retrofit, api, observable and baseBean. In TopicCommentAty, b becomes bean, an unused imageUrl local goes, and the toasts use Toast.LENGTH_SHORT instead of 0, which needs an import. The casts on gsonUtil.fromJson are dropped on the assumption that it is probably generic, and I should check that before removing them. No new tests are needed beyond confirming that everything compiles and the flows behave the same.